Our generated-style binding classes each look up their child views through a different in-house helper. Each helper is a class called ViewFinder, but they live in different packages and have different method names. The pager detail binding uses one, and the theme item, four-font header and text list item bindings each use another. These helpers duplicate what the AndroidX view binding library already provides. They also make the bindings harder to read and keep consistent. We want every binding to use the standard library lookup, with no change to which views are required, the order they are checked in, or which missing ID gets reported.

Today PagerDetailBinding.bind walks a long chain of nested null checks. It starts with headerImage and goes through the card layouts, text views and rating bars, then ratingPanel, textValue1 through textValue14, and finally viewPager. Each step first assigns the resource ID to `id` and then resolves the view with `ViewFinder.findChildViewById(rootView, id)`, imported from `util.ViewFinder`. The other binding classes do the same job through their own ViewFinder classes: `views.ViewFinder.find`, `view.ViewFinder.findView` and `app.ui.util.ViewFinder.findChildView`. So there are at least four private copies of one idea, each with its own name.

The need is consistency and less code to own. AndroidX ships `ViewBindings.findChildViewById` for exactly this purpose, and it is what view binding classes normally call. Moving every binding onto it removes the question of which helper to use where. It probably also lets the ViewFinder classes be deleted once nothing else references them, though I still need to check for other callers before removing any of them.

I am keeping the fix narrow: swap the import and the call at each lookup, and touch nothing else. I could also flatten the deep nesting in this file into the labeled `missingId:` block style that ThemeItemBinding and ViewFourFontBinding use. That would be a separate refactor, though, and it risks disturbing the lookup order. The comment above headerImage says the order decides which ID gets reported when several views are missing. So every `id = Ids.…` assignment stays exactly where it is, before its lookup. The library method is generic in its return type, so assignments like `ImageView headerImage = …` and `ViewPager2 viewPager = …` still compile without casts. The explicit casts in TextListItemBinding are harmless and can stay.

Several edge cases deserve care. ratingPanel is still found as a plain View and passed to `ContentBinding.bind` before the textValue lookups, so any exception thrown there still escapes before those lookups run. The cast of the root to FrameLayout still happens only after every child is found. TextListItemBinding's optional iconImage lookup does not assign `resId`, and the required actionText lookup right after it reassigns `resId`, so the reported ID stays correct. The one real behavioural risk is whether each old helper searched the same way the library does. If any of them also matched the root view itself, or searched only direct children, a layout could now bind differently. I need to read each ViewFinder before trusting the swap.

Other things have to change too. The module has to depend on the AndroidX viewbinding artifact. Probably it already does if view binding is enabled, but I should confirm that for every module that holds one of these classes. The remaining binding files that import a ViewFinder need the same change. After that, the unused helpers can go, so nobody picks them up again by accident.

A test should pin down three behaviours. First, binding a fully inflated pager_detail layout succeeds and fills each field with the right view. Second, when views are removed, the failure names the first missing ID in the existing order: for example, dropping both cardTop and footerText should still report cardTop. Third, a root that holds all the children but is not a FrameLayout should still fail only at the final cast. Similar checks for the three other bindings would confirm their first-missing-ID reporting is unchanged.